The movie cover screen never shows the poster and background images that the backend supplies. Those two image views stay empty, so the page looks bare. The screen should load both images from the backend's data, and the test should confirm that each one actually appears.

In CaratulaTest the screen is already checked for a fair amount. It confirms the Instagram link opens an intent, it runs through the frames via fotogramas, and it checks that tapping a similar title opens another CaratulaPeliculas. Nothing checks the artwork. On the activity, imgCaratula and imgCaratulaFondo are probably never filled with the backend's image URLs, or filled with nothing. The fix belongs in the activity and its loading code. It probably means handing the poster and background URLs to whatever image loader the project uses, and I still need to check how the model exposes those URLs.

Image loading is asynchronous, so an assertion made right away would be flaky. The test should instead poll with the existing esperar helper until getDrawable() on each ImageView is non-null. I place that wait after fotogramas and before the click on a similar title. That way the activity is still in front and its views can still be found. I loop over both view ids so that a cover which loads while the background does not is still caught. The test only needs to prove that some drawable arrives. It should not depend on the exact bitmap.